The action-related tests lean on other test classes for shared helpers and setup. AcaoControllerTest takes `proxima` from ProjetosFragmentTest. Both AcaoControllerTest and ListagemAcaoFragmentTest run an `@Before` that calls `IpsListagemFragmentTest.processoDoApp()`. This ties the action tests to the IPS and project test suites. These tests should rely only on the shared helpers they actually need and should not have to borrow app-process setup from an unrelated suite.

Today AcaoControllerTest statically imports `proxima` from ProjetosFragmentTest. Both it and ListagemAcaoFragmentTest have a `processoPrincipal` method annotated `@Before` that calls `IpsListagemFragmentTest.processoDoApp()`. That couples the action tests to the IPS listing test class just to prepare the app process before each test. In a sibling test, `devolver` is also being re-pointed to TrabalhadorListagemFragmentTest. That suggests the helpers are meant to be sourced from TrabalhadorListagemFragmentTest. I plan to import `proxima` from there too. I'm assuming it exposes a compatible `proxima` with the same signature, and that needs a look before I commit. The rest of the static imports from IpsCadastroActivityTest and ListagemCondicaoAmbientalFragmentTest stay as they are.

I'll delete the `@Before` hook in both action test classes, along with the now-unused `IpsListagemFragmentTest` and `org.junit.Before` imports. The `@After parar` teardown stays. The risk is that something in these tests actually depends on whatever `processoDoApp` set up. That could be an application singleton, a database, or a Robolectric process state. I'll probably need to check that the Robolectric application setup already covers it. The test to pin down is that every test in both classes still passes when run alone and when run in a full suite. That would show no test quietly relied on the removed per-test setup or on run order.